The change-language action reaches its helpers through unclear names: an odd `Z()` call for the host activity, a handler getter, and a catch-all state holder class. It should read plainly and match the naming the other screens now use, with the language switch behaving exactly as it does today.

Today `ChangeLanguageAction` does the following in order:
- It sets the locale through `AppUtils.getLanguageHandler(viewModel).setLanguage(str)`.
- It flags loading with `ViewModelStateKt.setLoading`.
- It suspends 500 ms so the busy state shows.
- It calls `AuthViewModelState.restartWithLanguage` with `changeLanguageFragment.Z()`, an unclear name that stands for the host activity.
- It clears loading only after the restart call returns.

The home screens and the fragment are moving to clear accessors like `AppUtils.getHome` and `AppUtils.autoClearedValue`. This action should follow suit:
- Call `AppUtils.getLanguage(...).setLocale`.
- Pass `requireActivity()`.
- Import `AuthViewModelState` from `app.state`.
- Call `setLoading` as a plain top-level function.

Keeping the file-level JVM name `ViewModelStateKt` means Java callers that still say `ViewModelStateKt.setLoading` keep compiling. I'd rather do that than rename the class and touch every call site.

`setLoading` writes `language.isReady = !loading`, so a null language state silently does nothing. I keep that behaviour. `requireActivity()` throws if the fragment is detached, so that case needs a look. A test should check:
- The locale is set first.
- `isReady` is false during the delay.
- The restart gets the activity, `str` and `MainActivity`.
- `isReady` returns to true afterwards.